The guild status window, like several other UI screens, refers to the image type and the shared graphics helpers under names that no longer match what the rest of the UI code uses. The same text-table loader and the same scaled-region draw call show up under different names from screen to screen, so the code is hard to search and to follow. This window should use the project's single current names for the image type, the split-text loader and the region-drawing helper. What it draws, where, and which strings it loads should not change.

Right now `GuildStatusWindow` keeps its images in a `Sprite[]` filled from `Haptics.getGroup(9)` after `GameThread.runGarbageCollection()` and `Haptics.loadGroup(9)`. It loads its strings through `GraphicsUtil.readTable` and draws parts of `sprites[6]` with `GraphicsUtil.drawSprite`. Other screens do the same jobs under other names. `UpgradeDialog` uses `loadTextLines` and `drawSpriteRegion`, and `ItemPlacementScreen` uses `loadTextTable`. The shared vocabulary is now `Bitmap2` for the image type and `readSplitFile` for a split text table, so this window should match.

This is a pure rename. I change the field type to `Bitmap2[]`, switch the loader to `readSplitFile` and switch all three region draws to `drawScaledRegion`. Every argument stays exactly as it is: the destination and source rectangles, the progress width clamp to 71, the `94 - numberWidth` offset for the exp label, and the 81 by 12 sheet size. The `Drawable3` built from `sprites[0]` with its 85 by 12 geometry also stays put. I will update the comment above the load to use the new type name. A mechanical replace turns it into "Bitmap2 group 9", which reads a little stiffly but is at least accurate. I am not adding a compatibility alias, because keeping both names would bring back the inconsistency this work removes.

Some things still need a look. `Haptics.getGroup(9)` has to hand back the `Bitmap2` array type, or the assignment won't compile. `drawScaledRegion` has to keep `drawSprite`'s parameter order: destination x, y, w, h, then source x, y, w, h, then sheet w, h. `readSplitFile` has to split `guild_status.txt` into the same rows and columns `readTable` did. A render check should show the window drawing identically, with the same header, gauge, progress bar and exp label position. The label table should load the same strings as before.